The thumbnail and layout code in the file list adapter is hard to read because the names mislead. A row's nested thumbnail data is reached through a field called `item` on the item itself. Its "skip the thumbnail" flag is called `size`, which reads like a number rather than a yes/no. The settings boolean that decides between list and grid layout is called `viewMode`, which does not say what true means. I want these renamed so the code says what it means, with no change in behaviour and no change to stored preferences.

Today the adapter reads three fields off `item.item`. `size` is a boolean that, when true, makes the thumbnail loader return early and leave the icon in place. `path` is what the shared `requestBuilder` loads. `kind` must equal 1 before any thumbnail is considered. Separately, `activity.settings.viewMode` picks `file_list_item` over `file_grid_item` in `onCreateViewHolder`. It also decides whether an icon-area tap toggles selection or falls through to the row behaviour. Nothing here is broken. The cost is that every reader has to work out from the call sites that `size` means "no thumbnail" and that `viewMode == true` means list.

I am renaming rather than adding wrappers or helper methods. A getter such as `isListMode()` next to a field still named `viewMode` would leave two names for one thing. The code already uses a local called `listMode` in `onCreateViewHolder`, which shows the intended meaning, so the setting becomes `listMode`. The nested object becomes `thumb`, and its flag becomes `empty`, which matches what the early return does. `path` and `kind` keep their names under `thumb`. The comments that quote these names are updated too, so they stay accurate.

The preference key stays "view". `SettingsManager` still reads `preferences.getBoolean("view", defaultValue("view"))`, now into `listMode`. Existing installs therefore keep their chosen layout, and only the Java field name changes. Every reader of the setting has to move in step. I know `ExplorerPresenter` uses it to choose between the linear and grid layout managers when saving scroll position, and the rest of the project still needs a search for `viewMode`. The class behind `item.item` also needs its fields renamed, along with any code that fills them. That code probably sits where file items are built, and it needs a look. While I am touching nearby code, I am also tidying unclear local names such as `a`, `ad` and `failedops`.

A test should confirm that nothing changes in behaviour. With the stored "view" value true, holders should inflate the list layout, and an icon tap should toggle selection. With it false, holders should use the grid layout. An item with `thumb.empty` set should keep its icon and issue no load. An item with `thumb.kind` other than 1 should get no thumbnail.